The browser extension manager works, but several names in it mislead anyone reading it. The minimum API level constant is misspelled. A local holding the extension's install folder is called "escaped" when nothing is escaped. A map of extension IDs to update URLs is named as if it held URL match patterns. The CSS injection loop calls its variables JS files. One private method has inconsistent capitalisation. I want these names to match what they actually hold or do, with no change in behaviour, so the code is easier to read and maintain.

Today the class declares a package-private constant `SUPPERTED_API_LEVEL`, set to `Build.VERSION_CODES.LOLLIPOP`. `isSupported()` compares `Build.VERSION.SDK_INT` against it. The misspelling is harmless at runtime, but it is the first thing a reader sees in the class. Renaming it to `SUPPORTED_API_LEVEL` is the obvious fix. The constant has no access modifier, so other classes in the same package could refer to it. I still need to search the project for the old spelling before renaming, even though I expect this file to be the only user.

In the update flow, the value returned by `getExtensionFolder(mExtensionId, false)` goes into a local called `escapedInstalledFolderPath`. It is then used to build `newFolder` by appending "/" and the downloaded version. Nothing in this code escapes that path, so the name suggests processing that does not happen. I will call it `extensionFolderPath`. I considered keeping the "installed" part, but the variable is used as the parent for a new version folder, so a neutral name fits better.

In `DownloadAndUpdateExtensions`, the `HashMap<String, String>` filled from each `BrowserExtension`'s `Id` and `UpdateUrl` is named `urlMatches`. That clashes with the content-script "matches" URL patterns handled elsewhere in the class. It is really a map of update URLs, so `updateUrls` says what it holds. Its uses are the `put`, the size check, `keySet()` and the later `get`, and all of them are in this method.

In the CSS branch of the content-script injection, the loop walks `target.css`. It still uses `jsFileName` and `jsFile`, probably copied from the JavaScript branch above it. I will rename them to `cssFileName` and `cssFile`. The log text "JsCssAppendChild: JS File not found:" stays exactly as it is, because I want this change to be a pure rename with no visible difference. Only the variable inside that message changes name. Rewording the message belongs in a separate change, since someone may be searching logs for the current text.

`checkAndapplyContentScriptToPage` is private, and its only caller is the loop over `contentScripts`. Renaming it to `checkAndApplyContentScriptToPage` means updating that one call. Because it is private, nothing outside the class can depend on the old name. I considered doing the renames one at a time across several changes. They are all cosmetic and all in this file, though, so one change is easier to review.

None of this changes any value, condition, or call order. `SUPPORTED_API_LEVEL` is still LOLLIPOP, the `>=` check is the same, and the log strings are unchanged. The main risk is a missed reference, and the compiler will catch that, since every renamed item is a local, a private method, or a package-private constant. No new test is needed. The existing build and any tests around `isSupported()`, extension updating and content-script injection should pass unchanged. A search for the old identifiers after the edit should return nothing.